When the device is rotated or the note-login page is otherwise recreated, the phone-number step comes back as a restored fragment but never appears on screen. After a configuration change, the page should show the same step the user was on.

Right now PlNoteLoginActivity builds its root FrameLayout with an id from View.generateViewId(), taken once per instance. On recreation the new instance gets a different id. The FragmentManager restores the saved fragment, such as PlPhoneInputFrag, against the old container id. That id no longer matches the layout, so the fragment's view probably never joins the hierarchy. The onCreate path only adds the first fragment when savedInstanceState is null, so nothing replaces it either. A fixed id resource would also work, but keeping generateViewId and persisting the value is the smaller change.

So I'll make containerId a var, store it in onSaveInstanceState, and read it back from savedInstanceState in onCreate. The read has to happen before setContentView, and the saved value is already in hand by then. The test should recreate the activity after setup, check that the single fragment is still PlPhoneInputFrag, and assert that its root view is actually shown, not merely attached.